Several local names in the shop search results screen are misleading or misspelled, and that makes the code harder to read. The clicked item is called `child`. The empty-state label is spelled `empterView`. The search callback's argument is a bare `arg`, and the list of goods it returns is called `pinners`, a name that has nothing to do with goods. I want these names to say what they hold, in line with the same cleanup in the order, cart and address screens. Behaviour must not change: the same taps, empty-state text, paging and refresh handling.

Today the search results screen names its locals inconsistently. The item click handler takes `goodsAdapter.getData().get(position)` into a variable called `child` and opens the goods detail with `child.id`. The empty view is a `TextView` named `empterView`, which is a typo for "empty". In the `onSuccess` callback, the `ApiBaseBean<List<Goods>>` comes in as `arg`, and its `data` is held in `pinners`. That name probably has no meaning in this shop domain and makes a reader wonder whether it is the right list.

I plan plain local renames: `child` becomes `goods`, `empterView` becomes `emptyView`, `arg` becomes `response`, and `pinners` becomes `goodsList`. These names match what the other screens in the same sweep use. The order detail and order list loops bind a `goods`, and the order detail callback calls its argument `response`. Keeping one vocabulary across the screens is the whole point. A larger refactor, such as pulling the empty-view setup or the paging callback into a shared helper, would be more than this change calls for. It would also mix real behaviour changes into a readability fix.

The edge cases are in the callback, and each one has to survive the rename exactly. The stale-page guard `offset != pageOffset` still returns early. The null-or-empty check still clears the data only when `pageOffset == 0`. The first page still goes through `setNewData` and later pages through `addData` and then `loadMoreComplete`. I have to rename every use of `pinners` in that branch so that no reference is left behind. None of these names is a field or part of any public API, so nothing outside this method depends on them. The string shown in the empty view and the intent extra key `cookbook_extra_name` stay as they are.

Nothing else in this file has to change. A test needs no new assertions. The existing behaviour is what to pin down: tapping a row opens the detail for that row's id, an empty first page shows the "换个关键词再搜索吧~" view, an empty later page keeps the loaded items, and a response for an outdated offset is ignored. A clean compile is the main check that every reference was renamed.